PrioritizeSectionContent implements an opaque three-argument interface, o4.f_2, through a method named i. Other Kotlin-facing code cannot treat it as an ordinary three-argument lambda. It should be usable as a standard Kotlin Function3, as the other composable lambda classes in the app are being made.

Today PrioritizeSectionContent implements o4.f_2 and exposes its body as i(first, second, third). The body switches on kind, and case 0 makes the payoff method label clickable. The interface and method names are unclear and tie the class to a private function type, so callers that expect kotlin.jvm.functions.Function3 cannot use it directly. Sibling classes are moving to the standard Kotlin function interfaces: PayoffPromptItem and IndexedClickModifier move from o4.f_2, DebtPagerContent and LoanListContent2 move from o4.g_2, and FieldSelectModifier moves from functions.Function3. For consistency I will make this class implement Function3<Object, Object, Object, Object> and rename i to invoke. The switch body stays as it is.

Any call site that still invokes i on this class, or casts it to o4.f_2, probably needs to move to invoke. That still needs a check across the project. A test should construct the class with kind 0, call invoke through the Function3 type, and confirm the same result the old i gave.